The red cactus block's methods are hard to read and maintain. Their parameters carry opaque numbered names, so it is unclear which argument is the world, which are the x, y and z coordinates, and which is the entity or neighbouring block. The collision and selection boxes are also buried under stacked casts. I want the class to read clearly, with the same names used across the mod's other block classes, while its in-game behaviour stays exactly the same: same hitbox and outline, same placement and stay rules, same contact damage.

Today the red cactus overrides a handful of block hooks. The collision box insets 1/16 on the four sides and the top. The selection box uses the same horizontal inset but runs full height. Placement requires the superclass check and then the stay rule. A neighbour change breaks the block if the stay rule fails. The stay rule rejects a solid-material neighbour at x-1, x+1, z-1 or z+1, and only then accepts netherrack or another red cactus below. Contact deals 1.0 cactus damage per call. None of that logic is the problem. The problem is that every parameter is named in the p_149668_2_ style, so each method body has to be decoded before it can be reasoned about.

The cause is only naming and noise. A parameter's name has no effect on overriding, so I can rename the World, the three ints, the Block and the Entity to world, x, y, z, block and entity without touching dispatch. The Japanese section comments and the English explanatory comments stay as they are, because they still describe the code correctly.

The riskier part is the two bounding-box expressions. They currently read like (double)((float)x + f), and I want them to read x + f. I have to check that dropping the casts changes no values. An int plus a float is already computed in float, and the result widens to double when it is passed to func_72330_a. So x + f produces the same float-then-double value as before. For the max corners, x + 1 - f is evaluated left to right: an int addition, then a float subtraction. That matches (float)(x + 1) - f. For the y minimum and the full-height y + 1, int-to-double widening is the same as the explicit cast. I considered making the arithmetic tidier by using a double inset, or by adding f as a double. That would quietly change precision for large coordinates, where float rounding differs from double. It would no longer be a pure cleanup. So I am keeping f as a float and letting the existing promotion rules do the work.

The stay rule keeps its nested if/else shape and its evaluation order: the four sides in order, then the block below. Flattening it into one boolean expression is tempting, but I am leaving the structure alone so this change stays about readability only. The placement check also keeps its ternary form, so the stay rule is still skipped when the superclass check fails.

The same renaming belongs in the sibling block classes so the mod reads consistently. That covers the ballastless track placement checks, which test for the three paving stone blocks below, and the groove block's hooks. It also covers the station edge's stair helper and placement rotation, and the ladder and small-stairs metadata helpers. In the ladder and small-stairs helpers, a fetched block that was never used can also go. Other blocks in the project probably follow the same pattern and still need a look.

A test should pin the boxes to exact values. At x=10 the collision box spans 10.0625 to 10.9375 and its top is y+0.9375. The selection box reaches y+1, and a large coordinate should give the same float-rounded result as before. The test should also check these rules: placement fails beside any solid neighbour, succeeds on netherrack or on another red cactus, and fails on other ground. A neighbour update that makes the spot invalid should break the block with a drop, and each contact call should apply 1.0 cactus damage.